The PNR screen crashes when a user taps a recent PNR and then presses either action button without any text field having focus. The buttons hide the keyboard first, and that step assumes some view is focused. The screen also labels both station text views with the from-station name, where the second should show the station code. A malformed server response leaves the screen acting on the previous lookup's result instead of reporting a problem. The screen also opens a writable database on the UI thread that nothing uses. All of these should behave correctly.

Both click handlers start by hiding the soft keyboard with `getCurrentFocus().getWindowToken()`. That works after the user types a PNR into the field, because the field has focus. The recent-PNR list path is different: the user taps a row, the ticket loads, and no view may hold focus at all. `getCurrentFocus()` then returns null and the handler throws before it does any work. The keyboard call only needs a window token, and the decor view always has one while the activity is showing. So I'll use `getWindow().getDecorView().getWindowToken()` in both handlers and update the comment to say why. I could add a null check and skip hiding instead, but the decor view token hides the keyboard in every case and keeps the two handlers identical.

In the response parsing, `fn` and `fromname` both read `from_station.name`, even though the comment says they feed two different views, `textView3` and `textView5`. The second should show the station code, so `fromname` will read `getString("code")`. The name stays unchanged, and so does the to-station name. I'll rewrite the comment so it no longer claims the two values are the same. If a response has a name but no code, `getString` now throws, and that falls into the error path below.

That error path is the third fix. `getInt` and `getString` throw `JSONException` when a key is missing. The catch block only prints the stack trace, and the existing comment admits that `onFetchResult` then acts on whatever `responseCode` and `responseMessage` already hold. On a second lookup, those values are the first lookup's, so a broken response could show a stale ticket state or a stale message. In the catch I'll set `responseCode` to 500 and `responseMessage` to "Indian Railways server is busy. Please try later.". A malformed response then reads like a busy server, which is the honest thing to tell the user. I still need to confirm that `onFetchResult` treats 500 the way it treats other server errors and doesn't try to bind passenger rows.

`onCreate` also builds a `PnrDatabase` and calls `getWritableDatabase()` on the UI thread, storing the result in the `database` field. The recent list is already loaded off the UI thread in `HistoryLoadTask`, so this opening is probably leftover work that only costs main-thread disk I/O. I'll remove the field, the two lines in `onCreate`, and the `SQLiteDatabase` import. Before I do, I'll search the class for any other use of `database`, and check that `HistoryLoadTask` and any save path open their own helper.

Nothing outside this class should need to change for these fixes, apart from a regression test. A test should open the screen, check a PNR so it lands in history, and then open a fresh screen. There it should populate the recent list, click the first row, and wait for the ticket to load. Then it should press `button4` and assert that the started intent carries the expected `train_num`. Finally it should press `button1`, wait for the progress bar to be `GONE`, and confirm the PNR field holds the checked number. Running that whole flow with no field focused is what used to crash.

Ideally more tests would cover the other two fixes: that `textView5` shows a code rather than the name, and that a response missing a required key shows the busy message rather than an earlier result. Whether the test server can return such a response is something I still need to check.